The LOP report screen has local variable names that say nothing about what they hold. The three spinner adapters are numbered spinnerArrayAdapter, spinnerArrayAdapter1 and spinnerArrayAdapter2, so a reader has to trace each one to learn which spinner it feeds. The error string in the date check is called isterr, and the intent that opens the details screen has an unclear name. Please give these locals names that describe their role. Behaviour, the intent extra keys and the user-facing messages must stay exactly as they are, so this stays a readability-only cleanup.

Right now the setup code near the end of the intent handling builds three ArrayAdapters. The first wraps reportforList as CodeMaster items for spinrreportfr and selects position 0. The second wraps SBU_list as strings for spnsbu and selects position 1. The third wraps lopStatusList for spinrStatus and selects position 0. Each uses android.R.layout.simple_spinner_item with the dropdown resource simple_spinner_dropdown_item. The adapters are called spinnerArrayAdapter, spinnerArrayAdapter1 and spinnerArrayAdapter2, so the number is the only thing that tells them apart, and it says nothing about which spinner each one feeds.

Further down, the click handling has a chain of checks. One branch shows a toast built from R.string.reportFor. Another fires when date1.after(date2): it reads R.string.fromdateisinvalid into a variable named isterr and passes it to dbx.dialogBox. In the final branch it builds an intent for LOPDetailsActivity named lopAfrResIntent. That intent carries REPORTFROMDATE and REPORTTODATE from the two date labels, plus REPORT_FOR and STATUS, which are the selected spinner items cast to Serializable, and then starts the activity. The meaning of isterr and lopAfrResIntent is unclear, and the numbered adapters force a reader to check every setAdapter call.

My plan is to rename each local after what it holds or does. The adapters become reportforAdapter, sbuAdapter and statusAdapter, matching reportforList, SBU_list and lopStatusList. The string becomes invalidRange, because the branch handles a from-date later than the to-date. The intent becomes detailsIntent, because it opens the details screen. I could pull the three near-identical adapter blocks into a generic helper, and the repetition does invite that. But it would change how the code is laid out, and the three generic types differ: two use CodeMaster and one uses String. I want this to stay a plain rename with nothing that could shift behaviour, so I'm leaving the structure alone.

All of these are method locals, so nothing outside their blocks can refer to them, and no other file needs to change. I have to rename every use inside each block consistently: declaration, setDropDownViewResource, setAdapter, each putExtra and startActivity. Anything I leave behind would fail to compile, which at least makes a miss easy to catch. The extra keys must stay byte-identical, because LOPDetailsActivity probably reads them by those exact strings. The selections (0, 1, 0), the layout resources and the string resources also stay as they are. I'll keep the existing comment about the Serializable casts. It still describes the code correctly: an element type that isn't Serializable would throw ClassCastException at the cast. Renaming doesn't affect that.

There are no real edge cases, since the control flow doesn't change. I'll check that the new names don't shadow a field in this class, such as an existing statusAdapter member. If one existed, the local would silently hide it later in the method. I'll look at the field declarations before settling on the names.

For verification, the compiler does most of the work. Beyond that, the behaviour worth pinning down is the following. With a from-date after the to-date, the dialog shows the fromdateisinvalid text. With valid dates, LOPDetailsActivity starts with REPORTFROMDATE, REPORTTODATE, REPORT_FOR and STATUS set to the label texts and the selected spinner items. Each spinner is populated from its own list with the expected initial selection. An instrumentation or Robolectric test that inspects the next started intent's extras and the spinner adapters would cover this and show the rename changed nothing observable.